When an LDAP data source or one of its servers has a bind or read timeout written with a unit, such as 750ms, the copied configuration may not match the original. Copies should carry both timeouts over unchanged, because copies feed later processing.

The copy logic in CFGLDAPDataSource, and the matching block for its servers, passes each timeout through the plain one-argument setBindTimeout and setReadTimeout with the getter's value. The getter probably returns the value already parsed or normalised, and the plain setter probably treats its input as raw configuration text. If so, a copy reinterprets a value that was already handled, so a unit-bearing timeout can come out different or fail. Other copied fields such as port or maxConnections are plain values and are copied as they are.

I plan to call the two-argument form with true in both copy paths so the value is taken as already handled. I prefer this to reparsing the getter's output because the copied object should match the source. The existing test, everyKindLoadsValidatesWritesBackAndCopies, sets no timeouts, so it never carries a timeout value through these paths. I will give the data source readTimeout='750ms' and the server bindTimeout='500ms'. Then load, validate, write-back and copy all have to carry both values through.